The API 30 window-insets implementation still refers to an older base class and an older wrapper type. The rest of the insets code no longer uses those names, so this class no longer lines up with its siblings. It needs to use the same shared insets base and wrapper as the other implementations, so the insets code builds and behaves consistently across SDK levels.

Today WindowInsetsCompatImplApi30 extends InsetsImpl, and both of its constructors take an InsetsWrapper. Its shared consumedInsets is built with InsetsWrapper.wrap(WindowInsets.CONSUMED, null). The neighbouring classes are now written against WindowInsetsImpl, which itself extends WindowInsetsImplBase, and they take a WindowInsetsCompat host. They wrap platform insets through WindowInsetsCompat.c(insets, view), so this class is the one left out. I could keep a thin adapter under the old names, but that would give two parallel wrapper types. So I'm moving the superclass, the constructor parameter types and the static field onto WindowInsetsImpl and WindowInsetsCompat directly, and leaving the constructor bodies as plain super calls.

There are a few things to watch. c ignores its view argument and requires non-null insets, which WindowInsets.CONSUMED satisfies. On SDK 30, constructing WindowInsetsCompat instantiates this very class, and that happens during its own static initialization. That is legal on one thread, but it's worth a test. The test should check that consumedInsets.b() returns WindowInsets.CONSUMED. It should also check that the copy constructor inherits stableInsets from its source through WindowInsetsImpl.